The product mapper for the scan-and-go amount screen no longer compiles against the reworked shared helpers and UI model. The string formatter's formatters are now accessed as properties, the UI model field is named measureType, and the measure title lookup now takes an extra argument. Update the mapper so it builds and keeps showing the same amounts.

QuareFenProductMapper chooses a count formatter for MeasureType.AMOUNT and a two-decimal formatter otherwise. It gets them by calling getCountFormatter() and getTwoDecimalFormatter() on the string helper. It fills a measure field on the UI model and calls measureTypeUtils.getMeasureTitle(measure) with one argument. The shared pieces have been renamed, and other mappers such as GaldeLinMapper already use priceFormatter as a property and call getMeasureTitle(measure, false). The UI model field is measureType in the new ScanGoAmountProductMapper and ScanGoCartStateFactoryImpl as well. So this mapper has to follow the same changes.

I'm keeping the fix small. I switch to countFormatter and twoDecimalFormatter, rename the field to measureType, and pass false to getMeasureTitle, as GaldeLinMapper does. I'm not moving to getMeasureLabel, which the new mappers use, because I'm not sure the output text would be the same. I still need to confirm that false gives the same title the old one-argument call did. A test should check the amount text for an AMOUNT product and for a fractional-measure product, with the unit title included.